The music-video player screens have fallen out of step with the shared player base classes and the related-posts fragment they hook into. They still override, implement and call methods under names that the base classes and the fragment's listener contract no longer use. Because of this, the player screens no longer build. I want the exo player screen, along with its web and YouTube siblings, back in line with the shared player code. Refresh, in-place post switching and first-creation setup should keep working exactly as they do now.

MuvPlayerExoActivity extends PlayerActivity and implements RelatedMuvFragment.MuvBundleListener. It overrides getActivityClass, refreshContent and onPostSelected, and calls initAds, loadPostData and executors.background. The other player activities are being brought onto one vocabulary. The Mub screens drop setupMubToolbar, restoreState and onRetry. The Muv web screen moves to StreamPlayerActivity and RelatedMuvFragment.AdapterListener. So the names this class relies on probably no longer match what the base and the fragment expect. Those now appear to be getMainActivityClass, onRefresh, openRewardedPlayer, readBundle, setupToolbar and executors.singleThreadExecutor.

I'm doing a straight rename here rather than keeping the old names as thin forwarders. The sibling activities are moving to the new names directly, and forwarders would leave two parallel vocabularies on the same base class. The behaviour of each method stays as it is. In openRewardedPlayer, savePlaybackPosition still runs before extras is replaced and the player released, so the position is recorded against the outgoing post. In onCreate, only the first-creation branch guarded by savedInstanceState == null calls the setup and share step, so a recreated activity does not stack a second fragment. setupToolbar now takes the place initAds had in both spots. I still need to confirm it covers the same setup the comment describes. Moving runBackgroundTask to singleThreadExecutor probably serialises these tasks. I should check that BackgroundTask with code 8 doesn't depend on running in parallel.

Related code still needs a look: anything else that implements or calls the listener, and any caller of the old method names. A test should check four things. Picking a related post swaps the stream in place and saves the previous post's position. Refresh reloads the detail fragment and hides the indicator. Rotating the screen does not duplicate the detail fragment.